The main MIDlet's fields have names that say nothing about what they hold. The money the player practises with is stored in a "delay" field, the online balance and compete bank sit in "animation" counters, the sound on/off setting is called the game "state" with "intro" and "menu" values, and a "game over" flag actually marks compete mode. Anyone who reads or tests the account, ad or sound logic is misled. Give every field a name that matches its real meaning, and keep the saved-record format and the default values the same so existing saved data still loads.

Right now the MIDlet holds a long list of public fields whose names describe one thing while the rest of the code uses them for another. GameScreen's getBalance returns delayMs. The balance line shows animStep or delayMs depending on gameOver, and shows frameDelay as the bet. ServerSession writes the server's balance into animFrames and adds or subtracts gamble amounts on animStep. When an ad record arrives it stores the ad id in bestStreak or draws, raises hintShown or muted, and resets bestScore or holdCount to 0. The constants intro = 1 and menu = 0 decide whether the theme tune plays, and startTimer returns early when state equals menu. So "state" is really the sound setting, and "initialized" is really a flag saying sound is available.

Nothing here is broken at runtime. The problem is that the names lie. The account tests already assert on midlet.animFrames and midlet.animStep to check balances, which reads as nonsense. I want each field named for what the code does with it. The constants become soundsOn and soundsOff, state becomes soundMode, initialized becomes soundAvailable, gameOver becomes competeMode, delayMs becomes practiceBank, animFrames becomes onlineBalance, animStep becomes competeBank, and frameDelay becomes bet. The ad fields are grouped by bank ad and game ad: id, views, new views, width, height and a has-ad flag. totalBet becomes jackpot, since the server fills it from the balance, gamble and record responses. doubleUp becomes loggedInOnce, since it is set on a successful login. The one trap is that a field called bet already exists. It has to become handsWon before frameDelay can take the name bet, and every use of the old bet has to follow it.

I am renaming and not restructuring. Grouping the ad data into its own object would be tidier, but it would change how saveState writes the record. The record version stays 11, and its field order must not move. Each renamed field has to be written in exactly the slot its old name held. For example, competeBank, onlineBalance, handsDealt and bet go into the slots that held animStep, animFrames, animTotal and frameDelay, so data saved on a phone before the change still reads back correctly. The loading code that reads this record probably mirrors saveState, and it needs the same renames in the same order. I still need to check that part.

The reset defaults must carry over unchanged. practiceBank starts at 2000 as delayMs did, bet at 50 as frameDelay did, and bankAdViews and gameAdViews at -1 as bestScore and holdCount did. Every other renamed field resets as before: soundMode to soundsOn, askJackpot to true, and the rest to 0 or false. The Change command in GameScreen cycles soundMode with (soundMode + 1) % 3, so it can reach a value that neither constant names. I am keeping that arithmetic exactly as it is, because changing it would be a behaviour change, not a rename.

Outside this file, every reference has to move together. That means GameScreen's balance display, splash and settings handling, and ServerSession's login, balance, gamble and record-clearing code. Since ServerResponse.applyRecord receives the game object, it probably touches these fields as well and needs a look. The tests that read the fields directly, such as AccountTest, need their assertions updated to the new names.

For tests, the existing account checks should still pass with the new names: competeMode is false after a wrong password and true after a good login, onlineBalance is 5000 and then 1500, and competeBank and onlineBalance are right after a withdrawal and a deposit. I would also add a save-and-load round trip with non-default values in every field. That pins the record order, so a swapped slot shows up as a wrong value and not as silently wrong behaviour on the next start.